The transaction detail screen formats its order time ("下单时间：") with a date helper in the general string utility, while other screens format times through the lottery utilities. The order time should be formatted the same way as elsewhere, so the string utility can hold only string checks and formatting.

Right now `fillViews` builds the order-time label by passing `date` through `StringUtil.getDate`. Related call sites in the lottery screens and the transaction list are moving their time and current-date calls from `StringUtil` to `LotteryUtil`: `formatTime` for display and `getCurDate` for the same-day reload checks and the query end date. `StringUtil` is being refocused on input checks, null handling, money formatting and masking. If this screen keeps calling `StringUtil.getDate`, it stays tied to a date helper that no longer fits that class. So I switch it to `LotteryUtil.formatTime` and add the import. I don't keep a thin forwarding method in `StringUtil`, because that would keep the old dependency alive.

The risk is the output shape. I need to check whether `getDate` and `formatTime` accept the same raw `date` string, and whether they produce the same text. Otherwise the label could change format or fail on odd input. A test should give a typical raw order timestamp and pin the exact label text. It should also cover an empty or "null" value, if the server can send one.